Several H5 activities use local names that say little about what they hold. Examples are isF for the value that interceptURL returns, daId for the card id pulled from an edit URL, tarUrl, hasExu, clyEat, and a field named isBindDeviceUrl that holds a URL rather than a flag. Readers have to work out the meaning from context. The names should describe what each value is, with no change in behaviour, so that the URL-interception logic is easier to follow and maintain.

In the card list activity, interceptURL starts a boolean isF at true. Edit URLs that carry an id are checked first, because those URLs also contain the plain "/ffp/ffa/edit/" prefix. A regex picks the word characters after "id=" up to "&" or the end of the string. The match goes into daId, which becomes the oneCardId extra for UserOptCLCardActivity. Any other URL, apart from the plain edit one, gets isF from DeliveryUrl.startOptUrl. isF is really "should this URL be intercepted", so I am renaming it interceptUrl, the same name I am using in the retail activity's interceptURL. daId becomes cardId, which matches the "oneCardId" extra key it feeds. That extra key stays as it is, because the receiving activity reads it by that name.

This is only a rename. The branch order, the regex and the return values all stay the same, including the odd case where an edit-with-id URL with no matching id opens nothing and still returns true. I am updating the comment that mentions isF so it names the new variable. The log text "reg daId" is just a string, and I am not changing it here. Every use of a renamed local or field has to change along with it. For PersonalSettingActivity, that means checking the null check and both the bind and unbind requests. No behavioural test is needed beyond confirming that everything still compiles and that existing URL routing works as before.